FileUtil carries a redundant wrapper, getOutputFile, that only forwards to createImageFile. The absence screen's camera and gallery-picker paths call the wrapper. We want one clear way to obtain an output image file, so the indirection goes away and callers name what they actually do.

Right now getOutputFile(type) in FileUtil does nothing but return createImageFile(type). The absence activity uses it in two places: when the gallery picker returns a content Uri, to make the file the picked image is copied into through FileSaveTask, and in openCamera, to make cameraFile before building the FileProvider Uri. Two names for the same operation just make readers check whether they differ, so I am dropping the wrapper and pointing both call sites at createImageFile(1).

The behaviour should stay identical, including the null case: openCamera still launches nothing when cameraFile is null. The gallery branch passes the file straight to FileSaveTask without checking for null, and that is unchanged. Once the wrapper is gone, any remaining caller of getOutputFile elsewhere will fail to compile, so I need to search the project for it. No new test is needed beyond confirming the build passes and that camera capture and gallery import still write to the created file.